When generating a PDF, the progress reported to subscribers is inaccurate: it falls short of the real progress, and with many items it can sit at zero for the whole run. Progress should rise steadily and end near 100.

The progress step `unit` is a float, 100 / (total * 2f), because each item is counted twice: once for its question and once for its answer. `nowProgress` is an int, though. Where the step is added, which is probably a compound `+=`, Java quietly narrows the sum back to int on every pass. Each step therefore loses its fractional part. Once `total` is over 50, `unit` drops below 1 and nothing is ever added, so both loops keep emitting 0. With smaller totals the loss adds up and the final value comes in below 100.

I will make `nowProgress` a float so the fractions accumulate, and round only at each `emitter.onNext`, since the stream still emits ints. Rounding to nearest is more accurate than truncating. The existing clamp to 100 stays and also absorbs any float drift. A test should feed in, say, 60 items and check that the emitted values rise and end at 100.